The round tests check which image an ImageView shows in three places: the operator icon in mode 1, the guess icon in mode 2, and the won/lost picture on the feedback screen. Each place repeats the same cast, findViewById and Robolectric shadow lookup inline, in slightly different forms. This makes the assertions long and hard to read, and any change to how a drawable is inspected would have to be made three times. I want one shared way for these tests to ask which drawable resource a view shows. Test behaviour should stay exactly as it is.

Right now each of the three tests works out the shown drawable in its own way. In mode1FillInTheTable I look up R.id.operator into a local ImageView and then compare getIcon() of the actual operator with shadowOf(icon.getDrawable()).getCreatedFromResId(). The mode 2 test does the same thing in one long nested expression against R.drawable.ico_guess. The feedback test keeps a local image variable for R.id.feedback_image and checks it against img_youwon or img_youlost. The logic is the same in all three; only the activity and the view id change.

I'll add a small static helper in the test class, next to table(). It takes an Activity and a view id and returns the resource id the ImageView's drawable was created from. It needs to accept Activity, not just main, because the feedback check runs on a FeedBackActivity built with Robolectric. That means importing android.app.Activity. I could have put the helper in GameTest, which already has the shared gameButton helper. But only this class uses it so far, so keeping it here is simpler. It stays package-visible static, so other tests can use it later if they need it.

Once the helper is in place, the feedback test no longer needs its local ImageView, and the mode 1 loop loses its icon variable. The TextView lookup for feedback_text stays. The ImageView import stays too, because the helper casts to it. The expected values and the order of assertions do not change. This is a pure refactor, and the existing tests are the check: they should still pass both rounds and both the won and lost feedback cases.

One edge case: if the view has no drawable, or the id is not an ImageView, the helper fails with a ClassCastException or NullPointerException. The inline code would have failed the same way, so I'm not adding a nicer message here.